In FrameProperties, the WrapDistances fields do not match the values they hold. hSpace is stored in top and bottom, and vSpace in left and right. The defaults and the Escher properties 900–903 are assigned with the same cross-over, and a comment warns readers about it. This makes the class hard to follow and easy to break. I want hSpace to live in left and right, and vSpace in top and bottom, with the defaults and Escher reads following the same pattern. Every distance that ShapeLayout and ParagraphFormatAdapter report to callers must stay exactly as it is today.

Today the FrameProperties constructor divides hSpace by 20 and writes it to distances.top and distances.bottom. It writes vSpace to left and right. WrapDistances defaults top and bottom to 9 and left and right to 0. The Escher constructor maps property 900 to top, 901 to left, 902 to bottom and 903 to right. The consumers undo part of this. In both ShapeLayout and ParagraphFormatAdapter, getDistanceLeft reads top, getDistanceRight reads left, getDistanceTop reads right and getDistanceBottom reads bottom. The net effect is that left and bottom carry hSpace, or 900 and 902, with a default of 9. Right and top carry vSpace, or 901 and 903, with a default of 0. The field names hide all of this, which is why the comment exists.

I am swapping the storage consistently. hSpace goes to left and right, and vSpace to top and bottom. The defaults become left and right at 9, top and bottom at 0. Escher 900 goes to left, 901 to top, 902 to right and 903 to bottom. I could also change what the getters return, but this is meant to be a pure internal cleanup. Changing layout output would be a separate decision.

So the getters in both adapter classes must be remapped to keep their outputs identical. getDistanceLeft now reads left, getDistanceRight reads top, getDistanceTop reads bottom and getDistanceBottom reads right. I check each pair: the property and default behind every getter are the same as before. The warning comment in FrameProperties is replaced with a plain statement, and the javadoc on the defaults is updated. sameAs compares all four fields either way, so reordering its conditions changes nothing. The Escher division by 12700 is untouched and may still truncate. I should also look at any other code that reads WrapDistances fields directly, since it would now see swapped values.

A test should fix the four getDistance* results for distinct hSpace and vSpace values, for a frame with neither set (defaults 9, 0, 0, 9 for left, right, top, bottom), and for distinct values in each of the Escher properties 900 to 903. It should show that the results match what the code produces now.